From account settings, the change-password and WeChat-bind screens open without the mobile number, area code and verification data. The values are sent under fixed key names that those screens do not read. Both screens need to receive these values so users can finish either flow.

Right now `AccountRouter.openPwdSetup` and `openWxBind` tag each parameter with `@SourceKey` and a literal key: "registerMobile", "areaCode", and "data" for the bind code. `PwdSetupActivity` probably reads its extras under `Y.a(6150)` and `Y.a(6183)`. `PhoneVerifyViewModel` reads `Y.a(482)`, `Y.a(489)` and `Y.a(463)`. The literals match none of these, so the values are dropped on the way. The mobile number also sits under a different key for each destination. A single fixed `@SourceKey` cannot serve both routes, and repeating unreadable store expressions inside annotations won't work either.

So each method will take one `Bundle` marked `@ExtrasMarker`. `AccountSettingsActivity` builds the bundle with `bundleOf` using the keys each destination reads. `PwdSetupActivity`'s dialog arguments need the same fix. Request codes 273 and 546 stay distinct. A test should start each route from settings and check that the started intent carries the mobile number, area code and bind code under the keys the receiver reads. The test should also confirm nothing is sent while `accountSettings` is null.